The ticket interactor contract declares its return types with opaque short names: a_2, g_2 and u_2 from package i7. Nobody reading or implementing it can tell what kind of stream each method returns. It should name the real RxJava types, Completable, Flowable and Single, so that callers and implementers can see each method's contract. It should stay consistent with the other interactors being updated the same way.

Right now TicketInteractor imports i7.a_2, i7.g_2 and i7.u_2. It uses them as the return types for the mode setters, events, getCategoryName, markAsRead, both getTicketsBy overloads and getCategoriesCount. From the way they are used, a_2 is plainly a completion-only result, g_2 a multi-value stream and u_2 a single-value result. Those map to Completable, Flowable and Single. The sibling interfaces, CategoryInteractor, TaskServiceInteractor and TicketMapInteractor, get the same mapping, so I follow it here rather than keep aliases or wrapper types.

The interface only swaps imports and return types. Method names, parameters and the doc comment on the getTicketsBy overload stay as they are. The implementing class and the callers still need a look to confirm they compile against the new types. The real check is a build, plus a test that the implementation's methods still emit what presenters subscribe to.